When the first entry of the composed image list is empty, building the prefixed image string goes wrong. Earlier images are lost, and the separator appears twice at the start. I want every non-empty image kept, with a single leading separator marking the empty first slot.

Inside the loop over arrayComposedImages, the check for an empty first element runs on every iteration, not just the first. So whenever arrayComposedImages[0] is empty, each pass resets dbCompositePrefixedImages to Strings.BROKENPIPE. Everything built in earlier passes is thrown away, and only the last non-empty image survives. That image is then appended through the else branch, which puts another BROKENPIPE in front of it. The stored value ends up as two separators plus one image.

I'll limit the reset to i == 0 so the placeholder is set once. When appending, if the current value is exactly the bare BROKENPIPE placeholder, I'll add the image without another separator. I won't touch the separate branch that assigns images2 directly. Its condition needs a look to confirm it doesn't already treat the placeholder as empty.

A test should cover a first-empty array with several images. The expected result is a single leading separator, then every image with single separators between them. A non-empty first element should give unchanged output. Several leading empties probably collapse into one separator, which should be pinned down too.